Screens that show ad prices crash when the server sends a Price that is missing, empty, or not plain numeric text. One bad listing should not take down the product details view or the listing screens. Such a price should display as empty, and valid prices should keep their en-IN rupee formatting.

In ProductDetailsActivity the price is built as format.format(new BigDecimal(jsonObject.optString("Price"))). optString returns an empty string when the key is absent, and BigDecimal throws NumberFormatException on empty or non-numeric text. That is an unchecked exception, so the JSONException handling around the parsing probably does not catch it. The same expression appears in several other activities: MainActivity, the various view-all screens, and the ad-post list. Wrapping each call site in its own try/catch would copy the same logic many times. I would rather put one small helper, Rupees.format(format, raw), next to the activities. It takes the existing Format instance, so each caller keeps its en-IN currency formatter and its local variable type (Format or NumberFormat). It returns an empty string when parsing fails.

With the helper in place, the java.math.BigDecimal import is no longer used in each of these files. The comments in MainActivity and SearchViewAllActivity that describe the exception also need updating. A test should check three things. Valid input such as 150000 should still come out in Indian grouping with the rupee sign and two decimals. An empty string and a non-numeric string should both produce "" and not throw. Null input should probably be covered too.